In PaperBean's JSON parsing, the local variable that holds the Chinese exercises array (key "7") is misspelled as "chiniseArray". The name should be spelled correctly so the code reads clearly and is easy to search. Parsing behaviour must not change.

The parser reads jsonObject.optJSONArray("7") into a local named chiniseArray. It null-checks it, loops over its length, and for each element calls optJSONObject(i) and feeds the result into a new ExerciseBean via parseJson. The misspelling is only cosmetic, but it makes the variable hard to find when searching for "chinese". It also stands out next to the other per-subject arrays, which are probably spelled correctly; that still needs a look. I'll rename it to chineseArray at every use in this block: the declaration, the null check, the loop bound and the element access.

This is a pure local rename, so the behaviour stays identical. The key is still "7", and the comment about appending to lists without clearing them still holds. The variable is local, so no other code depends on its name. A quick search for "chinise" elsewhere in the project is worth doing in case the same typo appears in other names. The existing parsing tests should pass unchanged. No new test is needed beyond confirming that a payload with a "7" array still fills the Chinese exercise list.